SeriesGroup still exposes and accepts the old SeriesItem type for the series entries it reads, paints and hands back. Other chart code is moving away from that type: ChartCanvas, for example, now treats the items it lays out as OperandCombiner. SeriesGroup should work in SeriesView terms for its per-entry accessors and its drawing helpers, so the chart code compiles and stays consistent.

Today getValue returns the owner of the child at an index as a SeriesItem, and getDataValue returns model.getSeriesItem(i) typed the same way. The refresh loop casts each element of d_ to SeriesItem and passes it to the child's setValue along with the vertical flag. drawValue and paintValue both take a SeriesItem, but they only call getData, getLevel and getOrderIndex on it. With SeriesItem going away, and ChartCanvas's overlap and placement code now using OperandCombiner, all of these have to move to SeriesView. I could keep SeriesItem as a thin alias, but that would leave two names for the same concept. Retyping the signatures directly is cleaner.

Concretely, getValue reads the child's view field instead of owner, and the refresh loop casts to SeriesView and calls setParent. I still need to confirm that the child class has a view field and a setParent method with the same (value, vertical) shape. I also need to check that model.getSeriesItem now returns SeriesView, that SeriesView offers getData, getLevel and getOrderIndex, and that every caller of getValue, getDataValue, drawValue and paintValue is updated. A test should fill a group and check that getValue(i) returns the same object that was set for child i. It should also check that painting still picks the format for the entry's level.